The extension-hook lambdas in RequireBillListPlugin call their parameter given0. That name says nothing about what the value is, so anyone reading the code that adds fields, values and return data has to stop and work it out. The parameter should have a name that says it is the extension plugin. This is a readability cleanup only, and behaviour must stay exactly the same.

In three places the plugin builds a PluginProxy over ISelectBillAddFields and calls callReplaceIfPresent with a lambda whose parameter is named given0. The calls are addFields(vs), addValues(vs, rowMeta, row) and addReturnData(map, entry). The lambda receives the plugin instance each time, and "given0" gives no hint of that. I'll rename it to plugin, which matches what the value is and the pluginProxy variable beside it. I'll leave the lambdas as lambdas rather than switch to method references, because each one captures local arguments, and a lambda keeps the passed values easy to see.

This is a rename of a lambda-local name, so nothing outside the lambdas can depend on it. I still need to check that no variable named plugin is already in scope in the three enclosing methods, because that would not compile. Other files in the module get the same kind of cleanup, such as ab becoming defaultValues and qf1 becoming numberFilter, so this fits that work. No new test is needed. Any existing test that checks addValues runs once per added row and never for skipped rows, or that addReturnData sees the finished map, should still pass unchanged.